The chat bubble adapter is written against unclear names: it extends c_2<String, f_2>, overrides a method called a, and fetches every view through helper.a. A reader cannot tell what the base class is, which callback does the binding, or what the helper calls do. The adapter should use the list library's readable adapter and view-holder API so maintainers can follow and change it, while binding each chat line exactly as it does now.

Today ChatBubbleAdapter extends c_2 from com.chad.library.b.a, binds each row in an override named a, and gets the left and right icons, the two PrinterTextViews and the two LinearLayouts through helper.a(R.id...). Only naming stands in the way. The body still checks whether selfName contains "男" to pick a side, and that logic should stay as it is. I will point the adapter at BaseQuickAdapter<String, BaseViewHolder> from com.chad.library.adapter.base, rename the override to convert, and turn each helper.a(id) into helper.getView(id). The override has to be exactly convert with the same parameters, or @Override will fail to compile. I am not adding a wrapper class or helper method on top of the unclear names, because that would just hide them behind one more layer.

The same cleanup applies to the other adapters. In SearchImageAdapter, HomeTrickAdapter and ChatListAdapter, helper.a is overloaded: with one argument it returns a view, with an id and a string it sets text. I have to map each call by how many arguments it takes. The utility calls change too: w0 becomes SPUtils and a_2 becomes ActivityUtils. Here every helper call takes one argument, so getView covers them all. A test should bind lines with and without the self marker and check that the correct bubble side shows with the correct text and avatar. It should also keep the current behaviour that a null selfName throws, since setSelfName has to be called before binding.